Results in the session transaction code go by two sets of names. AppResult declares nested aliases, Ok and Err, that point at Success and ErrResult, and this file uses only the aliases. Readers have to remember that the two pairs are the same types. Every other caller has to pick one spelling, so the codebase mixes them. I want one vocabulary: the transaction code should name Success and ErrResult directly, and AppResult should stop carrying the alias layer. Prepare, full prepare and explain commits must behave exactly as they do now.

Today AppResult is a sealed interface over Result that declares two nested typealiases, Ok for Success and Err for ErrResult. SessionTransaction spells every result through them. It builds AppResult.Err(SessionNotFound(id)) when the session is missing. It returns AppResult.Ok(session) when the session is already prepared. It narrows with checks like `transition is AppResult.Ok<BookStatus>` and `ready is AppResult.Err`. It unwraps drafts with unchecked casts such as `prepared as AppResult.Ok<PreparedDraft>`. The underlying types are already Success and ErrResult. The aliases are a second name and carry no behaviour.

The cause is simply that the result type has two names. The doc comment on AppResult even admits it: it describes the result "under the names SessionTransaction.kt gives it". I want one set of names. The simplest route is to drop the nested aliases from AppResult and write Success and ErrResult everywhere in this file. I could keep the aliases and rewrite other callers to use them, but that keeps a layer of indirection whose only purpose is a different spelling. Nested typealiases inside an interface are also probably not something I want to rely on. The AppResult comment gets reworded to name only Success and ErrResult.

This is a rename only, so every control-flow decision must stay identical. In commit, the early return when `session.prepared != null` still happens before any write, so repeating a commit does not duplicate questions or call records. The unfound-quote path still inserts the call record. It still applies ABORT_PREPARE only when that transition yields a Success, and it still returns an LlmFailure. COMMIT_PREPARE is still checked before inserts, and an ErrResult is returned as-is. prepareFull keeps the same Reject/Accept handling, and its abort path still saves provenance. explainCommit still records a failed explanation and returns the provider's error unchanged when `prepared` is an ErrResult.

A few spots need care. The smart casts on `transition.value` after `is Success<BookStatus>` and on `prepared.error` after `is ErrResult` must keep working. They depended on the same stable vals before, so that should hold. The casts to `Success<PreparedDraft>` and `Success<ExplainDraft>` stay unchecked on the type argument, just as before. The comment "An Err here fails the cast" still describes the behaviour correctly, even though Err is no longer a name in code. Returning `ready` or `prepared` directly as `AppResult<*>` only works if ErrResult and Success are themselves AppResult subtypes. That is probably the case given how the aliases were used, but I should confirm it.

Beyond this file, any other code that still writes AppResult.Ok or AppResult.Err stops compiling once the aliases go. I need to search the project and update those uses to Success and ErrResult in the same change. The two new imports, app.learning.Success and app.learning.ErrResult, go next to the existing app.learning imports.

Tests should show the behaviour is unchanged under the new names. A missing session yields ErrResult wrapping SessionNotFound. A second commit on a prepared session returns Success with the stored session and writes nothing new. When no question quote is found, the session moves through ABORT_PREPARE and an LlmFailure comes back. An explanation whose selection revision no longer matches still saves the draft but returns SelectionInvalid. A provider failure in explain returns the same ErrResult instance that was passed in.